When a shop owner opens their orders and one of the orders is still waiting for the buyer to pay, the order list breaks instead of showing it. The shop side should list unpaid orders with their waiting-for-payment status next to paid ones, so the owner can still ship and handle refunds on the rest. The shop-orders UI test only ever creates paid orders, so it never caught this. It should also cover an unpaid order appearing in that list.

In `OderStoreInfoModel`, the branch for an order awaiting payment sets the status text to "剩30分自动关闭" (auto-close in 30 minutes). It then always calls `inter.ivOderLayout().setVisibility(View.GONE)`. The other branches, per my reading, only touch the order layout on the detail screen, where `rescode == 2`. In a list row that layout probably isn't there, so `ivOderLayout()` likely returns null. Any unpaid order in the shop-side list would then throw as soon as its row is bound. The fix is to guard that call with `rescode == 2`, the same way the other cases do. I prefer that over null-checking the view, because it keeps this branch consistent with its siblings and states why. A comment on the guard will say so.

The test side needs a way to create an order without paying for it. `paidOrder` already does everything: it looks up the goods, creates an address, places the order, then reports it paid through `wechatPaid`. I'll turn it into a general `order(buyer, goodsName, pay)` helper and have `paidOrder` delegate with `true`. That way the other callers stay untouched and there is no duplicated setup.

In `shipAnOrderThenAgreeOneRefundAndDenyAnother`, I'll place one extra unpaid "南红手串" order before opening the shop. The wait should then also require a row showing "等待买家付款" (awaiting buyer payment), which pins down that the unpaid order really renders. One edge case: there are now two rows named "南红手串". The wait is still satisfied either way, but any later step that finds the beads row by name may hit the unpaid one. I need to check that those steps still target the paid order.